The delete dialogs for saved keyboard models have no single call that removes a model and reports where it was applied. They need that report so they can broadcast which screens lost their applied keyboard. Deleting should remove the stored keyboard and return the combined apply flags for every screen the model was applied on, or 0 if it was applied nowhere. Separately, the keyboard model manager must keep compiling and colouring keys correctly now that the decoration record uses descriptive normal-, function- and number-key colour names and the initializer's accessors have been renamed.

The manager builds layouts from a snapshot of the user models and the applied-suggestion map. It falls back to the first item of `RenviRenInitializer.cacheStore` when no preset or default model exists. It also pushes per-key colours from a `DecorateInfo` into each presenter's `KeyBuilder`, choosing the colours by `getKeyColorType()`. Nothing here deletes a model. A dialog that wants to delete one has to find the model's apply entries and remove its stored keyboard itself, and that logic belongs with the rest of the model handling.

The deletion gets the apply repository from `KeyboardCache.applyStore` and walks its `applyInfos`. For every entry whose `primaryName` equals the model's primary name, it ORs that entry's `applyType` into the result. It then calls `deleteKeyboard` on `KeyboardCache.historyStore` with the same name. Returning the OR of the flags, rather than a list of entries or a boolean, gives the dialogs exactly what they broadcast. A model that was never applied yields 0, and one applied on several screens yields all their bits. I read the apply entries before deleting, so the result does not depend on whether `deleteKeyboard` also touches the apply store. I still need to check whether it does. If it does not, the stale apply entries are a separate concern for the callers. The `Context` parameter is not used by this body, but I keep it so the dialogs can pass what they already have.

For the equality check, I call `equals` on the model's name. An apply entry with a null `primaryName` is then simply skipped. A model with a null primary name would throw, though. I should confirm that saved models always carry a name before relying on this. The entries come back as plain objects and are cast to `KeyboardApplyInfo`, which assumes the repository holds nothing else. That matches how it is populated, but the assumption is worth a look.

The decoration record now names its columns after the table. The key-colour switch has to map the old names onto the new ones without changing behaviour. Type 0 previously used the "special" colours, and those are the number-key colours, so it reads `numberKeyBackgroundColor`, `numberKeyLabelColor` and `numberKeyBorderColor`. Type 1 moves from the function colours to `functionKey…`, and type 2 moves from the normal colours to `normalKey…`. Getting type 0 wrong would silently recolour the number row with another key class's colours, so this mapping is what matters most.

The initializer's renames are mechanical. `lazyContext` becomes `contextProvider`, and `INSTANCE` becomes `instance` at each of the three fallback sites that call `initialize()` before reading `cacheStore.itemTitles`. In the loop over the applied map, casting `entrySet()` straight to `Set<Map.Entry>` probably no longer type-checks against what `ColorMaps.copyMap` returns. I route it through a raw `Set` first. The loop still iterates a copy, so building layouts stays isolated from repository changes. Other callers of the old initializer names and the old `DecorateInfo` fields, such as `HoneyTeaState`, need the same updates, and I need to search the project for any I miss.

A test for deletion should cover four things. A model with no apply entries returns 0. A model applied on two screens returns both flags ORed together. Entries for other names are ignored. The model's keyboard is gone from the history store afterwards. A second test should give a `DecorateInfo` distinct number, function and normal colours. It should then check that presenters of key colour type 0, 1 and 2 receive the number, function and normal colours respectively.